The HTTP client type in `com.evrovan.sledog.core.net` is called `HttpClient2`, and the `Versioned` method that applies an update task is called `accept2`. Neither name says what the thing does. The client is the one the codec layer extends (`CodecWrapper` derives from it), and the update manager takes it as a parameter for its module check and update steps. The base class and the method should carry names that describe their role, so that readers of the update manager and the codec wrapper can follow what is going on without looking up each definition.

Today `UpdateManager` keeps an `HttpClient2` field. `checkModules` and `applyUpdates` each take an `HttpClient2`, store it in that field, and make sure the temp directory exists. During update processing the manager builds a `CleanableUpdateTask` for each key that has a remote record. It looks up the `Versioned` entry by the remote key and calls `accept2(task)`. A true result leads on to handling the task's remote `VersionRecord`. Neither `HttpClient2` nor `accept2` explains itself. `CodecWrapper` in the codec package extends `HttpClient2`, so the client is really a base for codec-backed transport. `accept2` is really an "apply this update" operation.

I'm doing this as a straight rename with no adapter or alias. Both names are internal. A deprecated alias would keep the unclear names alive and leave two spellings around. The new names are `CodecHttpClient` and `applyUpdate`. In this file the changes are the import, the field, the two method parameter types, and the single call site. The null check on `versionedData` and the control flow around it stay exactly as they are.

The same rename has to happen in the class declaration itself, in `Versioned` and every implementation of it, in `CodecWrapper`'s `extends` clause, and anywhere else that calls `checkModules`/`applyUpdates` or refers to the old names. Nothing about behaviour changes, so the check is a clean compile. Existing update tests should also pass unchanged, with a wrapper passed to both entry points and `applyUpdate` returning true and false.